Two bugs show up in the Lisp proxy and symbol-lookup code. A proxy built for an interface that inherits methods, such as UnaryOperator inheriting apply from Function, fails when an inherited method is called: with several interfaces the lookup runs off the end of the array, and with one it picks the wrong method index. Also, checkLispSymbol(name, false) wrongly returns false for an existing variable once an fbound check on that name has failed. Both should work.

In invoke, `inter` is probably the method's declaring class. With several interfaces, the loop walks mInterfaces until one equals that class. An inherited method is declared by a superinterface, such as Function for UnaryOperator. No entry matches, so the index runs past the end. Even when the index is right, the method index comes from `inter.getMethods()`, which is the superinterface's list. internal_getProxyDefinitions probably describes the interface given at creation, so the two orders can differ. The fix is to take the first entry of mInterfaces that `inter.isAssignableFrom`, then take getMethods from that entry. With a single interface I use `proxy.getClass().getInterfaces()[0]`. Matching the two lists this way is simpler than mapping indices between a superinterface and a subinterface. If a method is inherited by two interfaces, the first one wins, and the comment should say so.

In checkLispSymbol, fbound_symbols_map probably caches a failed fbound lookup as a negative id. A later non-fbound check finds that entry, treats it as final, and never consults any_symbols_map. So a negative cached value must fall through when fboundp is false. The test should call the fbound check on `*RESULT*` before the non-fbound one, and should cast the proxy to UnaryOperator so that it calls the inherited apply.